TreeListener keeps the plugin instance in a static field called `e`. Other classes, such as TreeRunnable when it schedules work, reach it as `TreeListener.e`, which says nothing about what it holds. The reference should have a clear, descriptive name so the scheduling code and constructor are easier to read and maintain.

Right now TreeListener stores the main_2 instance in a static field `e`. The constructor assigns it from its `plugin` parameter and registers the listener through `e.getServer()`. The static `getServer()` helper returns `e.getServer()`. TreeRunnable passes `TreeListener.e` as the owning plugin to `runTask`, so each pass runs on the main thread, and `e` tells a reader nothing there. I'm renaming the field to `plugin`, which matches the constructor parameter. That means the assignment must be written as `TreeListener.plugin = plugin`, because the parameter shadows the field. Registration can use the parameter directly.

This is a pure rename with no change in behaviour. Every external reference to `TreeListener.e` has to move to `TreeListener.plugin`. TreeRunnable's `runTask` call is one, and I should search the project for any others, since a missed one won't compile. No dedicated test is needed beyond the build succeeding and the listener still registering and scheduling as before.